The selected-images strip's view holder is built on support-library members with meaningless short names: it extends `bj`, reads its root view through `a`, and asks for its position with `c()`. That makes the margin logic hard to read and check. The holder should use the standard RecyclerView ViewHolder API names and keep the same behaviour.

Right now SelectedImageViewHolder extends `bj`. In its constructor it finds the `selected_image` ImageView and casts the layout params of the root view (`a`) to MarginLayoutParams. It gives every cell a 1dp trailing margin via DensityUtil.dpToPx(1), and clears that margin when `c()` equals the last index of the adapter's `uris`. The short names hide what each call does. The same change is going through the other holders and adapters at the same time: ExhibitImageViewHolder and the touch helper callback switch to `itemView` and `getLayoutPosition()`. From that, `a` is the item view and `c()` is the layout position. So I map `bj` to RecyclerView.ViewHolder, `a` to `itemView`, and `c()` to `getLayoutPosition()`, matching the other files rather than picking something like getAdapterPosition.

Behaviour should not change. One thing to watch: the position is read in the constructor. Whether a holder has a layout position at that point still needs a look, and it may affect whether the last-cell check ever matches. I keep that check exactly as it is. A test should pin down that the margins are unchanged, with 1dp trailing on ordinary cells and zero on the last one.